The WebView activity checks platform levels with bare numbers: a "> 7" check before enabling plugins, and @TargetApi(24) on the request-based shouldOverrideUrlLoading and onReceivedError overrides. Readers have to recall what each number means. The checks should use the named Android version constants, with behavior left exactly as it is.

The activity compares Build.VERSION.SDK_INT against 7 before calling setPluginState(WebSettings.PluginState.ON). The WebPageClient overrides of shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError) are marked @TargetApi(24). Those numbers work, but only someone who already knows the API table can read them. Build.VERSION_CODES names them: ECLAIR_MR1 is 7 and N is 24. Swapping them in keeps the comparison strictly greater-than and keeps the same thresholds, so the generated code and the runtime behavior do not change. The comment above the plugin block still says "above 7", which still matches.

I am replacing values only, not rewriting the checks. Changing ">" to ">=" with FROYO would mean the same thing, but it reads like a logic change. The only edge case is that Build.VERSION_CODES constants are compile-time constants, so they are valid inside annotations. I'm not adding a test, because nothing observable changes. A compile plus a lint pass is enough to confirm the annotations still suppress the NewApi warnings.